The blood sugar history screen formats and parses dates with two different helpers. Some calls use DateFormatUtils and others use DateUtils2, and one grouping call even nests one inside the other. This should be consolidated on DateUtils2, which the other health-check screens already use.

It matters for two reasons. The begin and end bounds of a query, and the labels beside them, should come from one formatter so they always agree. The screen should also keep building as the shared date and model helpers are aligned across the app.

Nothing the user sees should change: the same range labels, query bounds and per-day grouping.

Today the fragment builds the query range in two halves that come from different places. For both the normal and the reversed range, beginTime is produced by DateFormatUtils.format with "yyyy-MM-dd HH:mm:ss". endTime is produced by DateUtils2.format with the same pattern, after adding 24 * 60 * 60 * 1000L. The tv_begin and tv_end labels go through DateFormatUtils with "yyyy/MM/dd HH:mm" and are cut with substring(0, 10). So do the three Logger.log lines in the end-date picker path and in onReceive. When grouping records by day, each measureTime is parsed with DateFormatUtils.parseDate and then reformatted with DateUtils2.formatDate into "yyyy-MM-dd".

The problem is the mix itself. If the two helpers ever differ in time zone, locale or how they treat their inputs, the lower and upper query bounds could disagree, or a label could drift from the range it describes. Other screens are being moved onto DateUtils2 along with related model and formatter renames; ScaleWeekFragment, for example, already calls DateUtils2.parseDate with the same pattern. DateFormatUtils is probably on its way out of this code path.

I'll switch every DateFormatUtils call here to DateUtils2 and keep the patterns exactly as they are. I could go the other way and move endTime and formatDate onto DateFormatUtils, or build a local SimpleDateFormat. Neither fits as well. DateUtils2 is already the helper this fragment trusts for endTime and formatDate, and it is the one the rest of the module is converging on. A local formatter would just add a third source of truth.

This depends on DateUtils2 offering matching overloads. format(long, String) clearly exists, since endTime uses it. The label calls pass Long.valueOf(...), so I need to confirm that DateUtils2.format accepts a boxed Long, either by unboxing or through a separate overload. The Long.valueOf wrapping itself has no purpose and can stay. parseDate(String, String) must return a Date that formatDate accepts; the ScaleWeekFragment usage suggests it does, but I'll check the signature. I also need to see how DateUtils2.parseDate handles a malformed getMeasureTime(). If it returns null where DateFormatUtils threw, or the other way round, the grouping loop could behave differently on bad rows. Once no calls remain, the DateFormatUtils import in this file goes away.

The labels rely on substring(0, 10) finding a ten-character "yyyy/MM/dd" prefix. That only holds if DateUtils2 formats with ASCII digits and a four-digit year, so the locale it uses matters. The reversed-range branch still uses the earlier calendar as the lower bound and still adds a day to the later midnight. Only the formatter under those values changes, not that logic.

A test should take fixed begin and end calendars, in both orders, and pin the exact beginTime and endTime strings, including the extra day on the upper bound. It should also pin the ten-character tv_begin and tv_end label text. A second check should feed records with known measureTime strings through the grouping loop and assert the "yyyy-MM-dd" keys and which records fall under each, with one malformed time string to lock down what happens to it.